When a catalog schema is edited through DataToolsChangeRecorder, changes inside that schema's tables are not recorded. For example, adding a column to one of the schema's tables leaves the recorder reporting no changes. As a result, edits to catalog tables are silently lost or never detected as changes. The recorder should record changes to the schema's tables the same way it records changes to the schema itself.

Today beginRecording hands ChangeRecorder only the root's resource, wrapped in Collections.singleton. The recorder therefore tracks only objects reachable by EMF containment from that resource. In a catalog, a schema holds its tables by no containment, so a table has no eContainer and no eResource. It is never adapted, and a column added to it goes unseen. I could attach the root resource to those tables some other way, but that would alter the model. Instead I'll ask ContainmentServiceImpl.INSTANCE.getAllContainedElements(rootObject) for everything logically under the root. Each element with neither an eContainer nor an eResource goes into the list of roots next to the resource. Elements that are contained normally are already covered, so I skip them to avoid adding them twice.

The catch is that ChangeRecorder treats an object with no container and no resource as an orphan. That would distort how the recorded changes come out for exactly these tables. So I override isOrphan so that an object still counts as an orphan only if the containment service also reports no container for it. A test should build a Database holding a Schema that holds a PersistentTable. It should start recording on the schema, add a column to the table, and assert that isChangesEmpty is false. Because the test runs outside the workbench, it needs the containment extension registered and a DataToolsPlugin resource set.